The receipt print screen relies on scattered pieces: a project-specific font loader, an old permission callback whose method names no longer fit, a general-purpose locator built with a magic number just to list Bluetooth printers, and dialog helpers imported from outdated packages. The screen needs to use the shared permission contract the fragments now use, load fonts the standard AndroidX way, and get printers from a dedicated source. The printed PDF, the on-screen receipt, the printer picker and the permission rationale and settings prompts must all behave exactly as they do now.

Today CetakActivity builds its receipt in two places. The PDF path draws on a Canvas with several Paint objects, and the on-screen path fills TextViews for rows and tokens. Every typeface in both paths comes from FontLoader.load with a font resource such as monda_bold, monda_regular or the customfont weights. The activity also implements the permission callback from the callbacks package. Its onDialogCancel shows the rationale through AppUtils.showPermissionRationale, and its onDialogConfirm opens the settings dialog through AppUtils.showPermissionSettingsDialog. For printing, it creates a ServiceLocator with 0x1d, asks it for PrinterDevice entries, builds a parallel list of names, and wires a PrinterSelectListener into the dialog params' listener field.

The need comes from the permission request now used by fragments. It reports refusals through app.permission.PermissionCallback. Its onPrimaryAction means the user can still be asked, so the rationale comes first. Its onSecondaryAction means the refusal is final, so only the system settings can grant it. So that this activity can be handed to the same flow, it must implement that interface. The mapping has to hold: the method that used to show the rationale becomes onPrimaryAction, and the one that opened settings becomes onSecondaryAction. If I swap them, a permanently refused user gets an endless rationale loop, and a first-time refuser is sent straight to settings. The bodies stay as they are. Only the names and the interface change.

For fonts I am switching to ResourcesCompat.getFont rather than keeping FontLoader. GuideFragment is making the same move, so FontLoader is probably being retired. The AndroidX call also caches loaded fonts per resource, which matters here because the PDF loop sets key and value typefaces on every row. I am not hoisting those lookups out of the loop. With the cache that buys little and would make the edit larger than a rename. One edge worth knowing: getFont may return null on some failures, and setTypeface(null) quietly falls back to the default face. A broken font would therefore show up as a wrong-looking receipt, not a crash.

For printers, the ServiceLocator built with 0x1d is an unclear way to reach what is really a printer list. A dedicated PrinterList makes the intent readable and drops the magic number. PrinterSelectListener receives that object, so its constructor parameter type probably needs to change with it. I still need to check that. The names list must keep being built in the same order as getPrinters returns them, because the chosen position indexes straight back into the printer array. The dialog params field is now called onClickListener, so the assignment follows that name.

The remaining work is import moves. AlertDialogBuilder now lives in the dialog package, DialogBuilder lives in app.alert, and the Bluetooth-disabled alert and the picker dialog keep their current arguments. I should also look at other classes that still implement onDialogCancel and onDialogConfirm against the old interface, and at any remaining FontLoader callers, so nothing is left compiling against a type that is going away.

A test should confirm three things. First, a permission refusal the user can still be asked about reaches the rationale, while a permanent refusal reaches the settings prompt. Second, choosing the nth printer name in the picker selects the nth PrinterDevice. Third, the PDF and the on-screen receipt still render with the Monda and custom weights, not the default typeface. The PDF footer uses fixed y positions, so a visual check that the footer text lands where it did before is enough there.